In the MSG selection wizard step, unchecking the manual IP option turns Next off even when an MSG row is still selected in the table, so the user cannot go on. Also, the UI updates after discovery finishes should happen safely on the event thread.

The manual-IP ItemListener looks only at msgView.isManualIP(). When that is false it disables Next/Finish, even if jtblMSG already has a row selected. Toggling the checkbox on and off then leaves the wizard stuck with a valid selection and no way forward. I'll make Next enabled when either manual IP is on or jtblMSG.getSelectedRow() is not -1. This matches what the table's selection listener probably does, though I still need to check that the two agree.

The background worker sleeps with Thread.sleep(1000) and then calls setBackButtonEnabled and msgView.setTitle directly from its own thread, which breaks Swing's threading rule. I'll wrap both calls in SwingUtilities.invokeLater, since nothing after them needs to wait. A test should check that unchecking manual IP with a row selected keeps Next enabled, and that with no row selected it disables Next.